The activity for completing a user's profile before a push no longer lines up with the base activity and shared helpers the rest of the app now uses. It still imports an old binding-config type and calls base-class hooks and helpers under names the base class no longer provides, so it fails to compile. It also uses a repository lookup name that the other screens no longer call. The screen should build and behave as before on the shared base. Its empty-name and empty-birth-date messages should show as errors, which is what they are, rather than as warnings.

The activity extends BaseActivity and overrides getBindingConfig, building a BindingConfig from the layout, variable id 12 and the view model, plus a ClickHandler under id 10 via addParam. It gets its view model through getActivityViewModel. It wires observers in observeData and calls dismissLoading in the result callbacks. It loads the stored user through UserRepository.queryUser. The sibling screens (GuagualeActivity, ChangePasswordActivity, ContactInformationActivity) have been moved onto the shared architecture. There the hook is getDataBindingConfig returning com.kunminx DataBindingConfig with addBindingParam, the view model comes from getViewModel, setup runs in initView, loading is closed with hideLoading, and the repository call is loadUser. This file still uses the old names, so it no longer matches the base class it overrides.

I'm aligning it with those same names rather than adding adapters or keeping deprecated aliases in BaseActivity. The other activities already converge on one vocabulary, and the old hook names vary between files: getBindingConfig, createBindingConfig, and a getDataBindingConfig that returned BindingConfig. Keeping shims would preserve exactly the inconsistency that caused this. The binding ids 12 and 10 and the layout stay the same, so the generated binding still gets its variables. Moving observeData to initView keeps the body as it is: setTitle, the default gender, and the two result observers on getBinding().getLifecycleOwner().

The validation in ClickHandler.submit currently calls ToastHelper.showWarning when userName or birthDate is null or empty. I'm switching both to showError, since a missing required field blocks submission. The early return stays, so nothing is sent when either field is blank. The enciphered message strings stay untouched.

Other things need a look. Whether showWarning is still used anywhere else. Whether loadUser has the same Consumer<User> signature and null semantics as queryUser; the guard here is user != null, so a missing user must still arrive as null. Whether initView is guaranteed to run after initViewModel so viewModel isn't null when the observers attach. A test should check these points:
- Blank name or birth date shows an error toast and sends no request.
- Both result observers call hideLoading on success and on failure.
- The binding exposes the view model at id 12 and the handler at id 10.